The grid spacing decoration quietly treats any layout manager that is not a GridLayoutManager as a single column. Attached to a staggered grid or another layout by mistake, it gives wrong spacing with no warning. It should only support real grids, and misuse should show up right away.

Right now getItemOffsets checks whether the parent's layout manager is a GridLayoutManager and takes its span count, or falls back to 1. For a linear list that happens to look fine. For a StaggeredGridLayoutManager, or any other multi-column manager, the column math runs as if there were one column, and the spacing comes out subtly wrong with nothing to show why. The class comment even documents the fallback as a feature, so it looks like supported behaviour. I would rather make the GridLayoutManager requirement explicit. Casting the layout manager directly means the wrong setup fails on the first layout pass with a ClassCastException, instead of adding a StaggeredGridLayoutManager branch or keeping a guess.

With the fallback gone, I have to check every place this decoration is attached and confirm it sits on a GridLayoutManager. Any list that relied on the single-column behaviour needs plain spacing of its own instead. I am also updating the Javadoc so it stops promising support for other managers. A null layout manager would now surface as a NullPointerException, but offsets are only asked for during layout, so one is probably always set by then. Tests should pin down the left and right offsets for a few columns at a given span count, with and without includeEdge, and check that attaching the decoration to a non-grid manager throws.